The friends task list has three problems. When the user changes the sort, search text or job type quickly, several list requests run at once. Whichever answer arrives last fills the list, so it can show results for an older filter. Requests also keep running after the fragment's view is gone, and a late failure still pops the "网络请求错误" toast over a screen the user has left. Finally, scrolling shows wrong data. A row whose employer has no photo, gender or nickname, or whose task has no title, keeps the avatar, gender icon or text of whatever row last used that cell. The list should always match the latest query, stop caring about requests once its view is destroyed, and never show another row's details.

Right now `friendsListRequest` builds a fresh `Call` from `URLTool.service().getFriendsJobAllList(...)` and enqueues it. It keeps no reference to that call. Nothing stops an earlier call from finishing after a later one and overwriting the adapter data. `onFailure` always shows the toast through `mActivity`, even when the failure only means the call was dropped. `onDestroyView` does nothing beyond calling super, so an in-flight request outlives the view it fills.

I plan to keep the current call in a field, `listCall`. Each new request cancels the previous one before it is enqueued, and `onDestroyView` cancels it too. Retrofit reports a cancelled call through `onFailure`, so that callback has to check `call.isCanceled()` and return without a toast. Otherwise every new search would flash an error. I prefer cancelling to comparing a request counter or query string in `onResponse`. Cancelling also stops the network work, and the same field serves teardown. I also unbind ButterKnife in `onDestroyView` so the fragment drops its view references. That assumes the views are bound through ButterKnife in `onCreateView`, which I still need to confirm. The `onResponse` path probably needs a look for the same cancelled check, though with OkHttp a cancelled call should normally end in `onFailure`.

The stale cells come from the adapter's bind code. It only writes `publisherIcon`, `genderIcon`, `titleTextView` and `nameContentView` when the data is non-null, and a recycled holder keeps its old content. Each missing case needs an explicit reset. That means a null drawable for the icons and an empty string for the texts, including when `employer` itself is null. The time and commission fields are always set, so they are fine. Clearing the avatar does not stop an earlier `imageManager.loadUrlImage` from landing later on a reused view. That depends on how `ImageManager` handles reuse and is worth checking.

Tests should pin down several things. Firing two requests and completing the first one late must leave the second one's data in the list. Cancelling by a new request or by destroying the view must produce no toast. Binding a row with a photo, gender and title, then rebinding the same holder with null employer fields or a null title, must leave the icons empty and the texts blank.